The progress dialog in ShowDeleteProgress checks for null through ni.k_2.c, a helper whose name gives no clue to its purpose. Other code calls k_2 variants too, and nobody can tell what each one does. The null checks should use the standard, clearly named Kotlin runtime checks so readers see at once what they guard. The dialog should behave exactly as it does now.

In ShowDeleteProgress, the lambda builds a ProgressDialog on mediaListPresenter with the message "Deleting...". It then reads the field back three times and passes each read to k_2.c before calling setCancelable(false), setProgressStyle(0) and show(). The call site and usage suggest k_2.c is a plain not-null check, but its name is unclear. That is the whole problem: readability, not behaviour. The same helper family (k_2.c, f, e, g) appears elsewhere, and I want one consistent naming across the codebase.

I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull at the three reads. The statement order and the dialog setup stay as they are, and so does setDeleting(b) afterward. I should confirm that k_2.c really matches checkNotNull, including the exception it throws, and that no other calls to k_2 remain in this file before I drop the import. A quick test is that showing the delete progress still displays a non-cancelable spinner and sets the deleting flag.